The command prompt breaks in two ways. A command name longer than 11 characters followed by parameters crashes the line formatting. The tokenizer also seems to lose the last word of the input. Both should work: long names stay readable, and every token is kept.

The formatting loop pads the first token with " ".repeat(11 - tokens.get(0).length()) when more than two tokens exist. A name longer than 11 characters gives a negative count, and repeat throws. I clamp the count with Math.max(..., 1). A name of exactly 11 characters would otherwise get no padding and run into the next token. With the clamp, every name of 11 characters or more gets one space, and shorter names keep their current alignment. I update the comment to match.

In the tokenizer, the loop only pushes a token onto tokens somewhere inside the loop. Whatever is still in token when the input ends is probably dropped, so the final word disappears. After the loop I add token.trim() if it is not empty, which keeps trailing whitespace from producing an empty entry. Tests should cover a name under, at and over 11 characters with parameters, input ending in a word, and input ending in spaces.